The external delivery editor crashes with a null pointer error when a new document has no customer yet. It also crashes when the supplier selection dialog closes without a choice. Separately, a failure while loading the supplier's contracts is only printed to the console, so the user is never told. The editor should tolerate a missing customer and report contract-loading errors visibly.

In the initialisation branch for a new document (getId() is null), the code fills orderFromField from the buyer address. It then sets orderToField from getDocument().getCustomer().getName() with no null check. The sibling branch right below explicitly handles getCustomer() == null, so a missing customer is clearly an expected state. After the supplier list dialog returns from showTabDialog, the code also reads the customer's name unconditionally. That case is likely when the user cancels, yet the contract-loading code just below already guards on getCustomer() != null. So the fix is to apply that same guard to both orderToField assignments and leave the field empty when there is no customer. I prefer this to filling in a placeholder, because it matches the existing pattern in the method.

The ProcessingException catch around contracts.load only calls printStackTrace. I'll keep that and also call session.showError with the existing "TVEZwrotDostawyWewnetrznej.Blad" message key. The detail text will be String.valueOf(ex.getMessage()) so a null message can't cause another failure. Tests should cover three things: opening a new document with no customer, closing the supplier dialog without choosing, and a contract load that throws, which must show the error dialog.